The sort dropdown in `CompactMaterialsFilter` still calls `IconDropMenu` with its old, icon-oriented parameter names. Those names no longer describe what the caller passes, which is label strings and order values. The call should follow the dropdown's reworked, value-based parameter names so the filter keeps compiling and behaves the same.

Today the sort menu passes `orderLabels` as `listItems`, `orderValues` as `listIconsIds`, an empty `description`, a no-op `onLongClick`, and an `onClickItem` lambda. That lambda stores the selection in `orderSelected` and calls `onApplyChanges(orderSelected, filterSelected)`. The default is the label at `orderValues.indexOf(orderSelected)`. Calling an ID list "icons" when it holds order keys is misleading, and `IconDropMenu` is probably being reshaped in another file to take `options`, `values`, `label`, `onClick`, `onValueChangedEvent` and `selectedValue`. I still need to confirm that signature and check other call sites.

I am only renaming the arguments at this call site and keeping the same values and lambda body, so the filter's behaviour does not change. One edge case carries over unchanged: if `orderSelected` is not in `orderValues`, `indexOf` returns -1 and the lookup throws. A test should check that picking an order updates the selection and calls `onApplyChanges` with the current filter.